The dashboard customization response message still declares an unclearly named exception and extends the older response base class. It should report parse failures with the standard protobuf exception and share the base class now used by the other response messages, so callers handle every response the same way.

Right now DashboardCustomizeResponseMessage extends NetworkResponseMessage, and its parseFrom declares `ea` from com.google.b. The method hands the bytes to DashboardCustomizeResponseProto.parseFrom and then copies the status flag and the reason. The sibling messages (CarDetailsResponseMessage, CreatePortalProfileResponseMessage, BackupResponseMessage, CUKResponseMessage) are moving to NetworkMessage2 and to InvalidProtocolBufferException at the same time. If this class stays on the old base and the old exception, it is the odd one out, and any caller that handles responses through the shared base would need a special catch for it. I am keeping the parse body as it is and changing only the import, the superclass and the throws clause. The proto's parseFrom probably already throws InvalidProtocolBufferException, but I still need to check that.

I also need to look at call sites that catch `ea` for this message or refer to it through NetworkResponseMessage, and update them. If parsing throws, status and reason are never assigned. A test should cover three things. Valid bytes fill status and reason. Malformed bytes throw InvalidProtocolBufferException. The instance works wherever a NetworkMessage2 is expected.